Avatar loading across the list adapters calls the avatar renderer's companion through inconsistent entry points. The follower list uses a thumbnail lookup, while others use different method or companion names. All adapters should go through the same cached-bitmap default entry point so follower avatars resolve the same way as everywhere else.

Right now FollowerListAdapter binds each row by asking AvatarRenderer.AvatarRendererCompanion.getCachedThumbnail for a bitmap, passing the companion, the adapter's context, the user's openId and avatar. The block, follow and coupon-transaction adapters instead use getCachedBitmapDefault, and the block list even refers to AvatarRenderer.Companion rather than AvatarRendererCompanion. Since the renderer's companion API is being settled on getCachedBitmap$default, the follower adapter should call that one too, with the same four arguments.

I'll keep the argument list and the setImageBitmap call on avatar unchanged, and switch only the method name. Aligning the other adapters is the same kind of rename, and the block list also needs its companion type corrected. I probably still need to look at whether getCachedThumbnail or getCachedBitmapDefault has other callers before either one goes. A test should check that a follower row with a known openId and avatar gets the same cached bitmap as the follow list would return for that profile.